In the cart item screen, the method that builds the customization views, addCustomizationViews, uses opaque variable names: the group entry count is called `t`, the item loop index `b`, and the per-group entry counter `i5`. That makes the "first entry gets the options icon, last entry gets quantity and actions" logic hard to follow and easy to break when someone edits it. I'd like these variables renamed to something descriptive. Behaviour and layout must stay exactly as they are now.

Right now addCustomizationViews loops over customizable_items with index `b`. For each item it sets `t` to the length of that item's getCustomizable_grp_items() and resets `i5` to 1. It then walks the group entries. When `i5 == 1` it adds optionsImageView to mainLayout, so only the first entry shows the options icon. When `i5 == t` it adds the quantity view and the out-of-stock/remove actions, so they appear once, after the last entry. At the end of each pass it increments `i5`. The comments already describe this intent, but the names hide it. A reader has to work out that `i5` is a 1-based position and `t` is the entry count before the two conditions make sense.

This is a pure rename. I'll call them `itemIndex`, `groupEntryCount` and `entryNumber`. "Number" signals the 1-based counting, which keeps `entryNumber == groupEntryCount` readable as "this is the last one." I considered switching the inner for-each to an indexed loop and dropping the manual counter, but that changes the loop's shape. I'd rather not mix that into a readability change.

Scope matters here. `groupEntryCount` stays declared outside the outer loop, where `t` was, and is reassigned each iteration. `entryNumber` is still declared inside the outer loop, so it resets per item. Every use of each old name has to be replaced, including the inner loop's array access through `itemIndex`. The compiler will catch any I miss. Nothing outside this method should reference these locals.

A test should confirm the icon goes only on the first entry and the quantity and actions only on the last. A group with a single entry should get both.